The promotion catalog reducer writes the wrong state fields. A Loader update touches the error instead of the loading flag, and a promo update sets the loading flag instead of the signed-in state and promotion model. The result is a broken spinner and stale screen state. It should also follow the shared store2 Reducer contract that other reducers now use.

Today PromotionCatalogReducer implements an interface with an unclear name, ppxfxbqfkf_2, and overrides an equally unclear method. For Loader it copies result.error into error. For PromoUpdated it copies isLoading and promotion, and leaves error alone. That does not line up with what the updates mean. A Loader carries whether the spinner is visible, so it should set only isLoading. PromoUpdated carries the sign-in state and the promo model, so it should set isLoggedIn and promoModel and leave isLoading untouched. The CyveLor, image popup and text popup reducers are moving to store2.Reducer, the image and text popup ones with a reduce(msg) signature, so I'm aligning this one the same way instead of keeping a one-off interface.

This relies on PromotionCatalogStore.Update.Loader exposing isVisible, PromoUpdated exposing isLoggedIn and promoModel, and State having the matching fields. Those store definitions still need a look and probably need changing alongside this. I also update the KDoc to match the new behaviour. Tests should pin three things: Loader flips only isLoading; PromoUpdated replaces isLoggedIn and promoModel together while keeping isLoading; and a PromoUpdated arriving while loading leaves the flag set.